Resolving where downloaded files live means casting the value from `SignhabitApplication.getAppContext()` to `SignhabitApplication` just to call `getExternalFilesDir(null)` or `getFilesDir()`. That is noisy and assumes the context is always the application subclass. Files should resolve to the same directories with plain Context calls, keeping the SD-card choice made at call time.

In DownloadedFilesHelper, both the cleanup path and the per-file lookup ask `CheckForSDCard.isSDCardPresent()`. They then pick either the external files dir (with a null type) or the internal files dir. The `outputFile` is built from that directory and the downloaded file's name. Each call wraps `getAppContext()` in a `(SignhabitApplication)` cast. `getExternalFilesDir` and `getFilesDir` are plain Context methods, so the cast adds nothing. It would only fail if the context were ever something other than the application class. I am dropping the cast and calling the methods on the returned context directly. I am not adding a shared helper for the directory choice: the two branches stay as they are, and this keeps behaviour identical.

I should confirm that `getAppContext()` is declared to return a Context or a subclass of it. If it does, this compiles. Other call sites probably use the same casting pattern and should be updated to match. A test should check that with the SD card present the chosen directory is the external files dir, and otherwise the internal files dir. The file-existence check should behave the same as before.